MessagesFragment still extends the plain androidx Fragment and overrides onCreateView and onViewCreated itself. Other app fragments go through the shared fragment base class and its short lifecycle hooks. Moving MessagesFragment onto that base keeps lifecycle handling in one place and the fragments consistent. The screen must behave exactly as it does now: the same fragment_messages layout, quick replies list and message field, and the same requirement that the host activity is a PostScreenHolder.

Right now MessagesFragment overrides onCreateView(inflater, container, savedInstanceState) to inflate R.layout.fragment_messages. It also overrides onViewCreated(view, savedInstanceState), which sets a LinearLayoutManager on the RecyclerView and casts requireActivity() to PostScreenHolder. It calls getContext() there and ignores the result. The shared base u_2 routes Fragment's lifecycle into its own hooks: z for onCreateView and I for onViewCreated. Its onDestroy is final, and its other routed callbacks are probably final as well. So the fix is to extend u_2 and turn the two overrides into z(inflater, container) and I(view). Neither hook takes the Bundle. The bodies probably never read savedInstanceState, but I'll confirm that before dropping it.

The stray getContext() call could simply go. I'd rather keep the fragment's behaviour unchanged, so I'll give u_2 a final k() that returns getContext(), note it in the base's doc, and call k() instead. DefaultMsgFragment is moving to u_2 in the same pass, so the two message fragments stay aligned. The null check on view and the ClassCastException for a host that is not a PostScreenHolder stay as they are. A test should check that the fragment still inflates fragment_messages, that the RecyclerView gets a LinearLayoutManager, and that attaching it to a host other than a PostScreenHolder still fails the cast.